When a comic's chapter catalog finishes loading, the UI is notified before every chapter's order data has been created. Code that looks up a chapter's position, such as GetOrderPos, can then hit chapters whose order data is still missing. All order data should exist by the time the notice fires.

In GetHttpData, each chapter from the JSON response is read. Its order_idx is added to m_zList and the JSON object is stored in GetJsonList(). Then a new Thread is started that calls ComicFactoryAgent.GetInstance().CreateOrderData with the comic id joined to the chapter id. The UI notice follows the parsing loop, but nothing waits for those threads. So the notice can go out while some OrderData objects are still missing. GetOrderPos walks m_zList and calls GetOrderData(i).GetID() for each entry, so it depends on every object already existing.

The simplest fix is to drop the per-chapter thread and call CreateOrderData inline in the loop. Then every entry exists before the loop ends and before the notice runs. I could collect the threads and join them, or use a latch, but that adds complexity for little gain. It also still leaves one thread per chapter. Calling inline makes the parse take longer on whatever thread runs it, and I should check that this is not the UI thread. The comments on GetOrderPos and on the loop need to say the objects are created before the notice. A test should load a catalog and, right when the notice arrives, check that GetOrderData returns a non-null object for every index in m_zList.